The request builders pass bare integers such as 9 to DevUrlBuilder to choose the device URL kind. Nobody can tell which endpoint 9 means, and a wrong number goes unnoticed. The kuainiao status query, like its sibling requests, should say which kind it targets.

Today DevQueryKuainiaoStatusRequest.buildUrlBase calls DevUrlBuilder.buildFirstTryUrl(getReqDev(), 9, 2) on the first try and buildRetryUrl(getReqDev(), 9, 2) otherwise. It then appends action=query plus the session and user IDs taken from LoginHelper. The 9 is a magic number for the kuainiao kind. Other requests use 1 for dlna, 2 for cgi, 5 for listpeer and 6 for reset. I am giving DevUrlBuilder named kind constants, and here I swap 9 for the kuainiao one. The trailing 2 is a different argument, and I leave it as it is. Behaviour must stay the same, so the constant has to equal 9.

The first-try and retry branches must both change. Some sibling edits so far switch only buildFirstTryUrl and leave buildRetryUrl on 1. Those still need a look. A test should build the URL in both the first-try and retry states and assert it matches what the literal 9 produced.